The activity-launching test rule isn't ready for ad tests. Under Robolectric the app's clock starts near zero rather than at today's date, so time-based app logic sees unrealistic timestamps. Activities launched with an explicit intent never get the process lifecycle set up. Teardown is fragile for activities left in odd lifecycle states. The rule should behave like a real device for every launch.

Right now `Launch` only sets up `ProcessLifecycleOwnerInitializer` when `controller` is called with a null intent. Any test that passes its own intent gets no process lifecycle, and app-level code tied to foreground/background transitions, probably the app-open ad path, never sees it. A test that launches several activities with null intents also re-runs the initializer on every launch. I'll run it once per test, on the first launch, which I detect by `running` being empty. That works because `after()` clears the list. The looper clock also starts at zero, so anything that compares "now" against stored or default timestamps behaves strangely. In `before()` I'll advance `ShadowSystemClock` by the current epoch millis so the clock starts at the real date.

Teardown today pauses each undestroyed activity, advances 1000 ms, stops and destroys, then idles. Instead I'll call `close()` on each controller, which walks each activity down from whatever state it is in. Then I'll advance 1000 ms so delayed callbacks, such as the process lifecycle's delayed stop, run before the next test. Tests should check that intent-launched activities get the process lifecycle, that ad logic sees a realistic time, and that back-to-back launches in one test tear down cleanly.